The bottom bar and navigation rail show only the dashboard tab, and the item types they consume don't line up. The rail should list the dashboard and the services/applications tab in bar order, and clicks and selection should work for each.

ComposeLambda5 dispatches on a case index and casts its captured arguments. Case 8 casts the event callback to Function1. The click handler in ActionRunnable invokes a Consumer3 with a tab's value, so the cast here has to agree with that callback type. Case 23 casts its content to the generic ViewModel, but the section-lock screen needs the concrete SectionLockViewModel. With the generic type, its members are probably not reachable without another cast.

The broader fix makes NavigationTab the common base. DashboardBottomNavItem extends it instead of Event, and it exposes value, route and label, which the rail's click, selection and item text read. BottomBarTabs.ALL gains ApplicationsTab.INSTANCE, and the rail loop iterates NavigationTab and reads route as a plain Object. I'm tightening the casts rather than adding adapters, because a ClassCastException here would be immediate and obvious. A test should check that both tabs render in order, that clicking each one passes its module to the callback, and that the selected state follows the current route.